Several identifiers in the language download and settings code are misspelled, for example nameLangauage, codeLLenguage, deleteDabatabaseLanguage, setDefaultLanguagebyCode, getAllLanguagesLocaList, dismisProcessDialog and tittle. They make the code harder to read and search. Spell them correctly without changing any behaviour.

In this service, createService takes its display-name argument as nameLangauage and forwards it straight into the intent under PARAM_NAME_LANGUAGE. The typo is local to the parameter, so renaming it to nameLanguage changes nothing for callers. Java passes arguments by position, and the extra key is the constant, not the parameter name. This file is one part of a wider spelling cleanup. Some of the other parts do matter to callers, because public methods such as deleteDabatabaseLanguage, setDefaultLanguagebyCode and getAllLanguagesLocaList are being renamed, and so is the activity helper dismisProcessDialog.

For those renames, every call site has to move at the same moment, or the build breaks. I still need to search the whole project for the old spellings, including any reflection or string references, which a compile would not catch. I keep the intent extra constants as they are, so stored or in-flight intents still resolve. No new test is needed beyond a clean compile and a quick check that downloading a language still delivers the display name extra.